Tapping the edit button after taking a picture in the camera saves the photo to the temp folder and then stops there. The user stays on the camera screen and the editor never opens. Edit should hand the captured photo to the sticker editor and close the camera, so the user lands in the editor with that photo loaded. The test for this should check that whole round trip, not just that a file was written.

Right now the edit path in CameraActivity calls savePhotoToFile. That disables the capture buttons and runs a PhotoSaveTask on TaskManager to write photo.jpg. PhotoSaveTask.onFinished is empty, so once the file exists nothing else happens. The plan is for onFinished to call HomeFragment.sendImageToEditor with Uri.fromFile(file) and then finish(). For finish() to work, PhotoSaveTask has to become an inner class so it can reach the activity. I am reusing the existing hand-off through HomeFragment rather than starting a new activity from the camera. That way the editor opens in MainActivity's fragment stack, as it does for other images. The KDoc on savePhotoToFile also has to change, because it says onFinished does nothing.

The current test only waits for the temp file to become non-empty. It opens the camera on its own, so there is probably no MainActivity to receive the photo. The new test starts MainActivity and taps btn_image_saved on the HomeFragment. It then builds CameraActivity from the next started intent, so a real editor host exists, and resets the interstitial's lastShowTime first. After the edit tap it polls until the camera is finishing, then idles a bit longer for the fragment transaction. It asserts three things: the temp file is non-empty, the camera is finishing, and the top fragment is a StickerEditor2Fragment whose imageUri equals Uri.fromFile of the temp file.